The calendar store's list accessors are named backwards. The method called "birthdays" actually returns the custom dates and ranges, and the method called "holidays" returns people's birthdays. Every caller has to remember this swap, and comments exist only to explain it. The Bluetooth import code reads as if it puts custom dates into the birthday list and birthdays into a holiday list. I want each accessor named after what it returns, with every caller and test updated, so the code can be read at face value and nobody confuses the two lists.

In BluetoothFragment, upsertCustomDate walks CalendarStore's getBirthdays() expecting RangeEvent objects. It replaces the entry it matches on title, and for ranges on the extra range checks, or appends the new one. upsertBirthday does the same over getHolidays() with Event objects and carries the old sortKey forward. The behaviour is right, but the names say the opposite of the data: getBirthdays() is customdate.dat, and getHolidays() is birthday.dat. NotificationWidget even needs comments to warn readers about this.

I'll rename the store's custom-date accessor to getCustomDates(), and then give the birthday-of-people list the getBirthdays() name that fits it. Leaving the old names and only adding aliases would keep both meanings alive, so I'll do a real rename. The order matters. Once getBirthdays() means Event, any caller I miss that still expects RangeEvent should fail to compile where the generics are typed, as in the for-each loops here and in EventListFragment. Places that cast, like the (List<RangeEvent>) and (Event) casts in NotificationWidget and DayListBuilder, probably won't be caught by the compiler. I have to go through every call site by hand, including HomeActivityTest and BluetoothTest, and check the rest of the project for other users of the store.

Nothing else in the upsert logic changes. Matching is still on title, range overlap still decides which custom date gets replaced, and a replaced birthday still keeps its sortKey while a new one gets a null sortKey. The existing Bluetooth test should keep pinning this down under the new names. It checks that the overlapping "Trip" range is replaced and the second "Party" day is appended. It also checks that Anna's birth year updates while her sortKey of 7 survives.